Delegates and fragments obtain their view models through an oddly named helper, or a local resolveViewModel, whose argument order differs from Koin's own. Lookups should use Koin's standard view model resolution everywhere, so they read consistently and behave as before.

Today InstrumentListDelegate resolves InstrumentListViewModel by calling a_2.b with, in order, the class, the fragment's viewModelStore, its defaultViewModelCreationExtras, a null, the delegate's scope and another null. I plan to call Koin's resolveViewModel from org.koin.androidx.viewmodel instead of keeping the unclear wrapper. Its parameter list has a key slot between the store and the extras, so I pass null there. That keeps the default key rather than inventing a new one. Every other argument stays in its current place. An argument pushed into a wrong slot of matching type would still compile and silently change which instance comes back.

The same rewrite is needed in every delegate that calls a_2.b or imports viewmodel.resolveViewModel, including the Settings, Portfolio, Help, Tutorial and IPO delegates. The ASRegularBondsDelegate calls a_2.a with a different argument shape and needs its own check. A test should confirm that two delegates on one fragment, such as the IPO error and info-field delegates, still get the same IpoOfertaDetailViewModel instance, and that the scope is passed through.